Several image-handling paths in our image utility class misbehave on edge cases. When bitmap bounds can't be decoded and we fall back to EXIF, the reported width and height come out swapped. An out-of-memory retry can loop on the same sample size when none was set. Picking an image through a document URI whose ID has no colon crashes. Compression of files that fail to decode can go ahead with bogus dimensions. An out-of-memory error during scaling can crash the app. These paths should degrade gracefully and report correct dimensions.

When BitmapFactory leaves outHeight or outWidth at -1, the size lookup falls back to ExifInterface, but it reads TAG_IMAGE_LENGTH into width and TAG_IMAGE_WIDTH into height. In EXIF, length is the vertical size, so the two are crossed. I'll read TAG_IMAGE_WIDTH into width and TAG_IMAGE_LENGTH into height. In the decode path, the OutOfMemoryError handler doubles options.inSampleSize to retry more coarsely. If the field was 0, which the decoder treats as 1, doubling leaves it at 0 and the retry decodes at the same scale. Clamping to at least 1 before doubling makes the retry always reduce the size.

For document URIs, DocumentsContract.getDocumentId is split on ":" and index 1 is taken without a check. An ID with no colon throws ArrayIndexOutOfBoundsException. I'd rather not throw, so I'll use the second part when it exists and an empty string otherwise. The MediaStore query with _ID = "" then probably finds nothing, and the method falls through to its usual no-result handling. That still needs a look to confirm it returns something sensible and not null where callers don't expect it. In the compression entry point, the early return only catches 0 dimensions. A failed bounds decode can report -1, as the size lookup already assumes. Using <= 0 returns the original path in that case too.

In the scaling block, the try only catches Exception. OutOfMemoryError is an Error, so it escapes and crashes. I'll add a separate OutOfMemoryError catch that logs, the same way the existing Exception catch does. I want to confirm that the recycle/reassign ordering leaves tempBmp usable if allocation fails: when createBitmap fails, tempBmp is never recycled and is returned unscaled.

Tests should check: an EXIF-only image reports width and height in the right order; a colon-less document ID doesn't throw; a file that won't decode returns the original path from compression.